A measure that arrives with its columns already resolved but has no tokens of its own currently comes back from entity matching with no columns at all. Those pre-attached columns get silently dropped, so the query loses its measure. A measure that already carries metadata should keep and return exactly those columns whether or not it has tokens. A test should guard this through the populator.

In ExplicitMeasureMatchFinder.getMetaDataMatchesForMeasure, the null-tokens check runs first and returns an empty MetaDataInfo array. Only after that does it look at getMetaDataInformation(). So a QDMeasure that was handed its columns earlier, but has no tokens, never reaches the branch that would mark those columns as selected and return them. The order of the two guards is the bug. The metadata branch never touches the tokens, so it can safely go first. The empty return then applies only when there is neither metadata nor tokens, which is the case the doc comment ("a measure without tokens gets no columns") is probably meant to cover. Dropping the token guard altogether would not work, because Matcher.getColumnsDetailsForEntity is probably not ready for a measure with no tokens.

For the test, I drive it through RAZEntityMatchPopulator.getEntityMatches. I build a QDMeasure on a simple span, give it one MetaDataInfo, and pass Boolean.FALSE, an empty HashMap and nulls for the rest. The nulls should be fine, because the metadata branch returns before anything touches dBDetails. I assert that exactly one match comes back, and I use assertSame so the test pins that it is the same carried instance and not a lookup-produced copy. Whether the populator passes its arguments straight through to this finder still needs a check.